The rounded corner shape with smoothed corners is written against helper types and calls whose names, such as b_2, N_2, f_2.d, l_2 and A7.a_2.g1, say nothing about what they do. Nobody can tell from reading it whether a value is a width, a minimum dimension or an offset. It also cannot be used where Compose expects an ordinary Shape built from CornerSize values. The class should be a plain Compose Shape that takes CornerSize arguments. Its outline must stay exactly as it is: corner clamping, the straight edge for a zero corner, left-to-right mapping and the inverse cut-out. Equality should still include inverse.

Today the class takes four corner values of type b_2 and a Boolean, and implements N_2 through a method named a, which gets a packed Long size, an o_2 and a d_2. Each corner is resolved through its a method and then capped by A7.a_2.t at half the shorter side. The corner pieces come from m_2, l_2 and j_2 nodes with an i_2.c terminator, and s0.a_2.d turns those nodes into a path. The result is wrapped in C_2. Reading the call sites, f_2.d and f_2.b act as width and height, f_2.c as the minimum dimension and f_2.e as an emptiness check. m0.c_2.d and e read x and y, and e9.b_2.d builds an offset. A7.a_2.v clamps a value into a range. That is my reading of how they are used; the names themselves do not say it.

The need is that the class speaks the Compose shape contract directly. The defaults holder is moving to build this shape from a single CornerSize(50) shared by all four slots, so the constructor has to accept CornerSize. The override becomes createOutline with Size, LayoutDirection and Density. Path nodes become PathNode.MoveTo, LineTo, CurveTo and Close, built with toPath into a fresh Path. Position reads become Size.width, height, minDimension and isEmpty, and Offset supplies the corner anchors. The returned value becomes Outline.Generic. Other classes nearby are dropping similar wrappers, such as the colour equality helper and the insets animation types, so this fits the same cleanup.

One piece has no library equivalent: A7.a_2.g1 pushes a path node through an android.graphics.Matrix. PathNode has no matrix transform, so I will add a small private extension. It maps points with mapPoints for MoveTo, LineTo and CurveTo, and returns any other node as it is, which covers Close. Only those node kinds appear in this class, so that is enough. I considered switching to a Compose Path and transforming the whole path. But the corner nodes are spliced into one flat node list before any path exists, and keeping them as nodes keeps the scale, rotate and translate order unchanged.

For the inverse case, the old path.f call takes a full-rectangle path, the rounded path and the integer 0. I am mapping that to path.op with PathOperation.Difference, so the result is the rectangle minus the rounded outline. I believe 0 corresponds to Difference, but this is the one mapping I should check against a rendered result rather than trust.

Several things must not move. The cap stays at half of min(width, height), and it is applied with coerceAtMost. The radius stays clamped with coerceIn from 0 to minDimension / 2. An empty size still adds no corner nodes. A corner of zero or less still becomes a LineTo to the box corner. The corners are still walked clockwise at 0, 90, 180 and 270 degrees. The 100-unit control points and the backLeftRatio and frontRightRatio math stay untouched. layoutDirection is still ignored, so start keeps mapping to the left, as the class comment states. equals and hashCode are not part of this work. Other callers that build the old type or call the old a method still need a look.

A test should compare outlines for a fixed size before and after. The cases worth covering are corners larger than half the short side, a mix of zero and nonzero corners, an empty size, and inverse true against false. Point checks inside the rounded region and inside the cut-out corners would catch a wrong operation order. A direct test of the node transform would confirm that all six CurveTo coordinates are mapped and that Close passes through.